When the app connects to a Bluetooth sonar whose device does not offer the expected GATT service, the connection attempt times out, but the link itself stays open. The app then sits on a useless connection and never looks for the sonar again, so the user has no working device until the app restarts. A device that lacks the service should be let go so that scanning resumes and the sonar can be found again. The Bluetooth read and write loops should also behave reliably when other threads touch their shared queues and running flag.

Today, when service discovery finishes without the IVT service UUID, nothing selects the notify and write characteristics, and the 5-second timeout 0x18 fires later. Its handler in onCall sets bConnOutTime to 1, reports every queued packet through NDK.setNetState(2, nIndex), and clears mWriteList. It never touches the connection. eBleConnState can still be CONN, and as long as the link stays up there is no disconnect callback. That callback is probably what starts a new scan, so the app stays stuck. The fix is to call closeBle() in the 0x18 branch when eBleConnState is CONN. The existing disconnect path then rescans, so I don't need a separate rescan call that could race with it. I'll check the comment near the service match so it says the timeout also closes the link.

While I'm in this handler, the loop over mWriteList with an index and get(i) is fragile. The write thread removes entries concurrently, so get(i) can throw once the Vector shrinks, or entries can be skipped. Walking a snapshot from toArray avoids both. A packet the write thread takes after the snapshot may still be reported, which is harmless next to a crash. The clear() afterwards stays as it is.

The read loop has a related weakness. It does get(0), hands the frame to FishService, then remove(0). If moduleToLib throws, the exception is caught, the loop keeps running, and the same head frame is tried again and again. Taking the frame with remove(0) before handling means a failing frame is dropped and the rest still flow, and the comment should describe that. bRun is a static flag read by the loop threads and cleared from another thread. Without volatile those loops might never see it change, so I'll mark it volatile, as the Wi-Fi manager's flag is being marked.

A test should pin down the user-visible behaviour. Set up a sonar that accepts the GATT connection but only offers a random service. Start a device search and wait until the device has more than one GATT connection. That proves the first link was closed and the sonar was found and connected again. It depends on the 0x18 timeout firing under the test's timing, so the wait has to allow for it.